Tapping a series entry whose stream URL looks like a VOD file plays it straight away instead of opening the series detail screen, so users cannot choose an episode. Only local files should skip that screen and play on their own. Remote VOD items should follow the normal channel path.

In `openChannel`, `UrlUtils.isVod(ch.url)` makes two decisions. It stops a channel with a `seriesId` from opening `SeriesDetailActivity`. It also sends the item to `PlayerActivity` as a one-item `ChannelRepository.playlist` with `playIndex` 0. The VOD test is probably broader than intended. Any series episode or movie with a remote file-like URL counts as standalone, so the series screen is skipped and the item is cut off from its list. What really needs to play alone is a file on the device. It has no series context and no neighbours to page through.

I could add extra conditions around `isVod`. It is simpler to switch both checks to `UrlUtils.isLocalFile`, so the series rule and the single-item rule agree. I still need to confirm `isLocalFile` exists in `UrlUtils` and covers the schemes and paths the app uses for device files. A remote VOD without a `seriesId` now falls through to the code after this branch, and I should check that path plays it properly. A test should pin down three cases. A `seriesId` channel with a remote URL opens `SeriesDetailActivity` with `series_id` and `series_name`. A local file, even one with a `seriesId`, becomes a one-item playlist at index 0. A remote non-series VOD no longer takes the single-item branch.